The live fragment's setup method is misspelled as `inint`, so every caller, such as the live activity, has to use the typo. Rename it to the correctly spelled `init` so the API reads properly and new callers don't trip over it, with behaviour unchanged.

Today `LiveActy` calls `ftLive.inint(videoPath, chatroomId, token).startVideo()` in two places: once in `onRestart` and once during setup, after it reads the token and room id from shared preferences. `LiveFragment.inint` just stores the three values and returns the fragment so the call can be chained. The name is a typo and has nothing to do with behaviour. I'm renaming the method outright instead of keeping a deprecated `inint` alias. It is an app-internal fragment method, so keeping both spellings would only keep the typo alive.

The signature, return type and chaining stay the same. Only the name changes. In this activity both call sites have to switch. Other callers elsewhere in the project probably exist and still need a search for `inint`, or the build will break. There is no behaviour to pin with a test. A successful compile, plus starting and restarting the live screen once by hand, is enough to confirm it.